The playlist detail page and the Featured videos page each carry their own copy of the same logic: read videos from the Firebase database, mark the favourites, and show the result, or an empty page if the read fails. The two copies can drift apart, so a fix to one may never reach the other. The test classes also each keep a private copy of the same helper that turns a list of videos into their ids. The wanted result is one shared path for both pages with unchanged behaviour, and one shared test helper.

FragmentTopVideo loads its videos in loadData. It builds the database url inline and passes an anonymous IYPYFireBaseCallback that calls updateFavorites and then showData. On a read error it shows an empty list. showData clears isLoading, returns early if there is no view, stores the list in mListVideos, and builds a ToyAdapter held in a field typed as ToyAdapter. FragmentDetailPlaylist has almost all of this copied: the same url lookup and an identical callback. The only real differences are that it queries by FIELD_PLAYLIST_ID and builds a ToyPlayAdapter whose taps go to playVideo.

The duplication comes from the way FragmentTopVideo is written. The url, the callback and the adapter construction are locked inside method bodies, so a sibling page cannot reuse them. I plan to open three seams. The first is a getUrlDatabase method. The second is a single final mCallback field that keeps the same success and error behaviour. The third is a createAdapter method that showData calls. The adapter field has to widen to RecyclerView.Adapter<?> so that a subclass can return a ToyPlayAdapter. FragmentDetailPlaylist can then extend FragmentTopVideo and override only findView, loadData for the filtered query and createAdapter for the play adapter. I could have pulled a new shared base class out of both fragments, but FragmentTopVideo already has all the pieces, and subclassing it keeps the change small. The cost is that the detail page's mContext becomes the parent's ToyMainActivity field. I still need to confirm that the detail page is only ever hosted there, because it used to cast to ToyFragmentActivity.

Ordering matters in showData. mListVideos must be assigned before createAdapter runs, because the click lambdas read mListVideos, and playVideo in the subclass uses mListVideos.indexOf. isLoading should still be cleared even when the view is gone. The detail page's own onLoadData, its showLoading call and its notifyFavorite go away. It will probably rely on the parent's versions, so I need to check that the parent's onLoadData gives the same "load only once" behaviour. I also need to check that any code in FragmentTopVideo that treats mAdapter as a ToyAdapter now casts or checks the type, since the field can now hold a ToyPlayAdapter.

The ids helper copied into HomeTest and PlayerTest moves into AppRunner as a static method, and both tests call it there. The existing tests should keep pinning the behaviour. Tapping a row in a playlist's detail should open ToyVideoVerticalActivity with KEY_INDEX set to the tapped position and with the playing list holding the expected ids. The Featured page should still queue the tapped video and the ones after it. A failed read should still leave an empty list rather than a spinner.